Callers currently open the wallpaper detail screen through differently named entry points: one place uses `DetailPresenter.open`, another uses `startDetail`. The same holds for the attribution dialog's listener type. I want a single consistent entry point, so that callers stop diverging and the code is easier to follow.

Right now `WallpaperLaunchHelper.openDetail` calls `DetailPresenter.open`, while `GuestModeWallpaperListAct` calls `DetailPresenter.startDetail` for the same job: opening details with a `DetailParams` and a `PageTag`. `showAttributionDialog` also takes an `AttributionNewbieBootstrapDialog.Listener2`. The need is to settle on one name for each. I'm converging on `openDetail` and the plain `Listener` rather than keeping the alias names. This probably goes together with renaming and merging on the `DetailPresenter` and dialog side, which I still need to confirm.

Both call sites pass the same arguments (activity, `DetailParams`, `pageTag`), so only the method name changes. The helper's `wallpapers.size > 0` guard and the `wallpapers[0].id` lookup stay as they are. I still need to check that `Listener` has the callbacks that implementers of `Listener2` expected, and to search the project for any remaining `open`, `startDetail` or `Listener2` references. A compile-level check plus a test that `openDetail` launches detail with index 0 would pin this down.